The splash screen can leave without opening the main heart-rate screen, or open it twice. This happens when the 3 s timeout fires before the ad SDK answers, or when a load returns no ad. Each way out should finish the splash and start the main screen exactly once.

Today the test covers a splash that finishes and then starts nothing more after an idle of 3500 ms. It does not pin two other paths. In the first, the splash's timeoutHandler gets message 1 before any SDK callback. In the second, SplashAdLoadListener.onSplashAdLoad is handed null. Both paths probably run through the same "go to main" step as the ad callbacks, so a missing guard could start HeartRateActivity twice, or a null ad could leave the splash stuck. I am not rewriting the timeout as a real 3 s wait. I dispatch the message directly so the test stays fast and deterministic.

For the timeout case, the test should check that the next started activity is HeartRateActivity and that no second start follows. For the null-ad case, it should check that the splash is finishing and that it started HeartRateActivity. The splash code itself still needs a look to confirm that the timeout and the load listener share one guarded exit.